When Flutter stops listening to the plugin's event stream and then listens again, native events keep going to the first, dead stream, and the new one only ever gets the app-enter event. Nothing is released when the stream ends or when the home Flutter page's view is destroyed, so the login listener and bus subscriptions leak and keep firing. Events should always reach the stream listened to most recently and stop when it is cancelled. Two smaller faults also need fixing: the login screen is opened without the clear-top flag, and a Taobao auth dialog's buttons close the newest dialog instead of their own.

In `onListen`, `FlutterChannelPlugin` checks only `loginStateListener`. On the first call it builds the login listener, registers it with `LoginDataManager`, and adds five RxBus subscriptions to the shared `RxSubscriptions` registry. Each of them captures the `eventSink` of that call. `onCancel` is empty, so the field is never cleared. Any later `onListen` skips the whole block and only sends `QXAppEnterKeyEvent`. A cancel followed by a re-listen leaves the new sink hearing only that one event, while the old listener and subscriptions go on pushing into a sink Flutter has dropped. `FlutterEventChannel` has the same structure and the same fault.

I want registration tied to the life of one listening stream. Each handler will hold its own `CompositeDisposable` for its subscriptions. `onCancel` will remove the login observer, null out `loginStateListener`, and call `clear()` on the composite, so the next `onListen` sees null and registers again against the fresh sink. I use `clear()` instead of `dispose()` on purpose: a disposed composite immediately disposes anything added to it later, which would break the second registration. I am also moving off `RxSubscriptions`. Clearing that shared registry from here would probably drop subscriptions that belong to other owners, and picking out only ours would mean tracking them separately anyway. `LoginDataManager` has an add method but no way to remove an observer, so it needs a removal method that takes the listener out of `loginObservers`.

Flutter's cancel is not the only way the stream can end. When the home fragment's view goes away, the Flutter page goes with it. So `HomeFlutterFragment.onDestroyView` should call `onCancel` on both the plugin and the `FlutterEventChannel` singleton. That means `onCancel` may run when nothing is registered, for example if Flutter already cancelled. Removing a null listener from the observer list and clearing an empty composite should both be harmless, but I want to confirm the list removal tolerates null. The `loginStateListener == null` guard stays the one thing that decides whether to register. Because the listener is set before the subscriptions are added and cleared together with them, that guard remains correct.

While I am in this file, two other faults need fixing. The login intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`, and the second call replaces the first, so clear-top is lost. The second call should add its flag instead. In `showTbLoginDialog`, `authDialog` is overwritten on every call, and both button handlers dismiss through that field. A button on an older dialog therefore closes the newest one and leaves its own dialog on screen. The `dialog` argument handed to the convert callback is the right target. The field assignment itself can stay.

The class and method comments currently describe the old behaviour: a single registration per instance, and an `onCancel` that releases nothing. They have to be rewritten to say that registration happens once per listening stream and that `onCancel` releases it.

The test should start `MainActivity`, listen on both event channels, cancel both, and listen again. Then it should log in and post a `RefreshDataEvent`. The first streams must hold only the enter event. The second streams must get enter, login and refresh, in that order. After the controller is destroyed, a logout and another refresh must not add anything to either second stream, which proves `onDestroyView` releases everything. For the dialog, the test should show two search popups, click cancel on the dialog that is shown, and check that it actually closes.